The settings screen still reaches app preferences through AppContextHolder and toggles views through ViewUtil2. Those helpers are being folded into ConfigFactory and ViewUtils across the codebase, and the debug switches that write "IS_DOCMENT_ENABLE_FORCE" are moving to ConfigFactory. MainSettingFragment needs to follow the same consolidation so that it reads that key through the same accessor that writes it. The document entry and BBS item should keep behaving exactly as they do now. This keeps the helper surface small and stops two parallel entry points from drifting apart.

Today MainSettingFragment decides whether to show the document entry in stages. It hides the item first and returns early if ConfigFactory.isDocEntryDisabled(). It also returns if DebugFlags.isDocEntryBlocked() is set, or if the "IS_DOCMENT_ENABLE_FORCE" preference (default false) is not true. That preference is read through AppContextHolder.getInstance().getPreferences(). The BBS item's visibility is set through ViewUtil2.setVisible, and it is shown when the build is not a publish build or when forceShow is true.

The need is consolidation. The debug switch handlers that write "IS_DOCMENT_ENABLE_FORCE" and similar keys now go through ConfigFactory.getInstance().getPreferences(). DebugFlagSettingActivity3 and other callers are moving from ViewUtil2 to ViewUtils. Keeping the old path here would leave this fragment as a straggler. Switching to ConfigFactory.getInstance() is the natural choice because this class already imports ConfigFactory for isDocEntryDisabled. Adding a separate holder import makes little sense when one factory now serves both static checks and the preferences instance. The import block also tidies up: ConfigFactory moves into the slot AppContextHolder held, the duplicate lower import goes away, and ViewUtil2 becomes ViewUtils.

The main edge case is the key string. The writer's own comment insists that readers use exactly "IS_DOCMENT_ENABLE_FORCE", misspelling included, so I keep it untouched. The default of false also stays, so a fresh install still hides the entry. The setVisible call keeps the same boolean expression. The remaining AppContextHolder and ViewUtil2 references elsewhere in the project still need a sweep.

A test should pin down that toggling the force switch on makes the doc entry visible, provided the entry is neither disabled nor blocked. It should also check that the BBS item stays visible in non-publish builds.